The file-based audit store misbehaves in several ways. If adding a batch of records fails part way, the rows already added stay in memory even though the file is not rewritten, so memory and disk disagree. A failed write can leave the file handle open. Grouped query results pick up object details from other records. Type lookups swallow errors and return partial results as if they were complete. Conditions on action objects ignore all but one value and carry values over between conditions. Failures should leave state unchanged and be reported, and results should be correct per record.

The add path validates the file checksum, then appends rows for each record to m_inMemoryList, and calls writeInMemoryList once at the end. Any Throwable becomes an AuditRuntimeException. The comment already admits the gap: rows added before the failure stay in memory while the file keeps its old content. The next successful write would then persist half a batch that the caller was told had failed. I want all-or-nothing semantics in memory as well as on disk. So after the checksum check passes, I take a copy of the list, and in the catch block I restore the list from that copy. I take the snapshot after validation on purpose. If validation throws, nothing has been touched and previous stays null, so the catch skips the restore. A restore also has to cover a failure inside writeInMemoryList itself, and it does, because that call sits inside the same try.

writeInMemoryList opens a FileWriter and closes it only on the success path. If writing a line or flushing throws, the handle leaks. I wrap the loop and the flush in try/finally so close always runs. The checksum step still runs only after a normal close, so it still covers the complete new content.

In the grouping query, objectInfos is created once before the loop over auditRecords. Every record's action objects go into the same collection, so later records carry earlier records' details. I move its creation inside the loop, one collection per record. I still need to check how objectInfos is attached to ara and the map. If a map entry is reused across iterations for the same record ID, it should still get that iteration's infos. A test should build two records with different action objects and check that each result shows only its own.

getAuditRecordsForType prints the stack trace and returns whatever it has collected. A caller cannot tell a partial answer from a full one. I make it throw AuditRuntimeException with the method name in the message, matching how the add path reports errors, and I update the Javadoc to say so.

In checkConditions, the IAAUD_ACTION_OBJECT branch appends into actionValues, which is declared outside the loop over condition tokens. It is probably never reset, so values from an earlier condition leak into a later one. It also probably never sets actualValue from the collected list, which means the comparison further down looks at a stale or wrong value. I give each such token a fresh list. A record with no action objects simply fails the condition. Otherwise I pick the first action value that matches and compare that one, falling back to the first value. The result is that a record matches when any of its action objects matches. To pick the matching value I need the same text comparison the method applies later. So I pull that logic into a small helper, matchesText, that reads matchCase and matchWholeWord from token[3] and token[4]. I should still check that the helper agrees exactly with the later comparison, or the pre-selection and the final check could disagree. Null column values are skipped during selection, but the fallback can still be null, so the later code's null handling needs a look.

Tests should cover several things. A batch that fails on its second record must leave the in-memory list equal to its state before the call. The writer must be closed after a write failure. getAuditRecordsForType must throw instead of returning partial results. An action-object condition must match when only a non-first action object matches. A record with no action objects must not match. Two action-object conditions in one string must not share values.